The view models and screens that listen to RxBus, and the places that parse JSON with Gson, go through project-local wrapper types (BusConsumer, RxFunction, RxPredicate, TypeTokenHolder) instead of the library types those wrappers mirror. This indirection adds nothing and makes the code harder to follow, and these classes should depend on RxJava and Gson directly. ExpertRankViewModel2 in particular should subscribe to HomeRankingChangeType events and parse its classify list with no change in behaviour.

ExpertRankViewModel2 subscribes to HomeRankingChangeType in two constructors, each time through an anonymous BusConsumer whose accept method throws Exception. That signature matches RxJava's io.reactivex.functions.Consumer, which subscribe already accepts. When classifyJson is not empty, it deserializes it into a List<TopClassifyEntity> using an anonymous TypeTokenHolder subclass and calls getType(), which is the same pattern as Gson's own TypeToken. Both wrappers look like thin aliases, so I can swap the library types in directly. I still need to confirm that neither wrapper adds its own error handling or type resolution before I depend on that.

I'll import com.google.gson.reflect.TypeToken and io.reactivex.functions.Consumer, then change the two subscriptions and the fromJson call. The accept bodies, the RANK_TYPE_TASB check, the addDisposable calls, and the classifyList.set / toggleSuccess flow stay as they are. Deleting the wrapper classes outright would break every caller that still uses them. So the same swap has to go through the other subscribers as well: FeedbackListViewModel, which also uses RxFunction and RxPredicate in its interval chain, plus GuessHeadViewModel, ExpertRankViewModel, SearchActivity and GoodsSearchFragment. Where those files import unnamed.BusConsumer, that import goes too. The wrappers can only be removed once nothing references them.

For checks, the anonymous TypeToken still has to capture the full generic type. A test should parse a sample classifyJson and confirm that classifyList receives TopClassifyEntity elements, not LinkedTreeMap. A second test should post a HomeRankingChangeType with RANK_TYPE_TASB and confirm that each constructor's subscriber still reacts.